When a later page of a tariffs list comes back empty, the list keeps showing its "next 20" row. Tapping it just asks for the same empty page again, over and over. An empty later page should leave the rows already shown, remove the next-page row, and keep the page count at the last page shown. This behavior should match across the ZX, PX and pallet lists.

Today, when arrayResult is empty and the page counter i is past 1, the code decrements i and sets button20Show back to true. The dialog closes and the current list stays as it was, including its next-page row. So the next tap asks for that same empty page again. For page 1 the E119 warning still shows, and the pull-to-refresh restore from realData is unaffected. The fix for the later-page branch is to keep i-- but rebuild mData through addLastLineForButton() and call setResult(true). The list is then redrawn from the rows already held, without the next-page row, and I don't have to hand-edit the adapter.

The same branch exists in PXTariffsListActivity and PalletDistributionListActivity, so those change the same way, along with their comments. Tests need splitting. A failed request (now an unreadable reply, giving E120) must still allow asking again for that page. A truly empty next page must leave exactly the prior 20 rows with no button row.